When a certificate status JSON has "device_substatus" or "issuing_substatus" present but set to null, parsing `CertificateStatus` throws instead of loading. A null substatus should be tolerated, leaving the existing status value in place, so these payloads parse cleanly.

Right now, when `jo.has("device_substatus")` is true, the string comes from `Utils.extractPropFrom` and goes straight into a switch to set `status`. The same happens for `issuing_substatus` and `issuerStatus`. `has` is true even when the key maps to a JSON null. In that case the extracted value is probably a Java null, and switching on a null String throws a NullPointerException, so the whole parse fails.

The smallest fix is to check for null before each switch and keep the field's current value when it is null. I don't want to add a `case null` or map null to a new Status, because absent and null should behave the same. Changing the `has` check would need knowing how `extractPropFrom` treats JSON null, so guarding the extracted string is more direct. Known strings such as "current"/"active" map exactly as before. Tests should cover a null device_substatus and a null issuing_substatus, checking that parsing doesn't throw and each status keeps its prior value, and that a normal string still maps correctly.